The notes app still carries a sharing path nobody reaches any more. It hands text to a separate share screen, trimmed and flagged as a long post when it runs past a length limit or contains a picture. Some smaller leftovers sit around it, such as a stored full-text copy of each markdown line that nothing reads back. Tests keep exercising these paths as if they were live. The dead behaviour should be gone so the tests cover only what users can reach and the code stops pretending to support it.

Today MarkdownKeyboardTest has a test that has nothing to do with the keyboard. It digs the ShareCenterFragment out of the fragment manager and calls startShareActivity with a NotesData. It checks that normal_weibo_content is trimmed to 140 characters, that is_long_weibo is false at exactly 140 and true one character longer or when mContainsImg is set, and that a whitespace-only note starts no activity. Once that launch path goes, this test has nothing to call. I drop it and prune the imports only it used: Intent, NotesData, assertNull and assertTrue. assertFalse and shadowOf stay because the remaining tests still need them.

I would rather delete than rewrite these assertions against something else. The rule they pin down, the long-post threshold and the image flag, belongs to the path being retired, and keeping a test alive would keep the path alive. I still have to check that nothing outside the tests calls startShareActivity or reads those extras.

Related tests change in step. NotesActivityTest stops checking the preview's isWeibo extra and keeps only the too-many-lines refusal. Coverage that "Send as picture" opens Convert2PicturePreviewActivity is not lost, because PicturePreviewTest.openPreview now asserts the started component before building it. The cancel-button check and the Twitter duplicate-picture case go too. ComplexString keeps setWidthSpanString as a no-op, so callers compile, but loses the field and getter because MarkdownLine works only from the content and bold runs.